The contact chooser is hard to maintain. It calls into the k9 preferences, the string helper and the application singleton through one-letter names such as `i.a(...).f()`, `n.a` and `K9.t`. It also pulls layouts, drawables and animations from separate holder classes rather than the app's generated resource class. Several phone and pinyin helpers have names that do not say what they return. I want this screen to use readable, self-describing names for the same calls, with no change in behaviour, so it can be reviewed and changed safely alongside the other screens that are getting the same cleanup.

Today the chooser does its real work through names that say nothing. It gets the default account with `com.melletix.k9.i.a(context).f()` and looks up an account by key with `.a(searchText)`. It checks for an empty name with `helper.n.a(name)` and reaches the executors through `Mail189App.t` and `K9.t`. The layouts, drawables and animations it inflates come from `LayoutResourceIds`, `DrawableResourceIds` and `AnimResourceIds`. Reading `onClick`, `createView` or the recent-contacts branch means remembering what each letter stands for, and a wrong guess there is easy to make.

The helpers in `MailUtils` and `PinyinUtils` have a milder version of the same problem. `isPhoneNumber` really tests the number against a mobile pattern. `trimPhoneNumber` normalises it. `toMailAddress` appends the mail domain. `toPinyin` gives the full romanised spelling that serves as both the sort key and the source of the section letter. So I use `matchesMobilePattern`, `normalizePhoneNumber`, `appendEmailDomain` and `toFullPinyin`. The k9 side becomes `Preferences.getPreferences(...).getDefaultAccount()` and `getAccount(...)`, plus `StringUtils.isNullOrEmpty` and the `app` field. The other screens in the same cleanup use these same names, for example `SendingSmsActivity` and `MessageViewContactActivity` with `Preferences` and `K9.app`. Keeping them uniform matters more than picking ideal names per file. I also update the inline comment that names the phone check so it does not point at a method that no longer exists.

For resources I could invent better-named holder classes, but the generated `R` from `com.cyrovio.mail21cn` already carries `R.layout`, `R.drawable` and `R.anim`. The sibling files are moving string lookups to `R.string` too. So `mailcontact_choose_list`, `mailcontact_current_char`, `mailcontact_list_item`, the select-all and search drawables, and the four search/navigation animations all come from `R`. I keep `ResourceIds` for view ids and `ColorResourceIds` for colours in this pass; those holders are still used elsewhere and switching them is a separate step. Once nothing in the file uses them, the three holder imports go.

This is meant to be a pure rename, so the edge cases are the ones where behaviour could slip. In the phone path the number is still stripped to digits with `replaceAll("\\D", "")`. An address is only derived when the email is empty, the phone is not, and the pattern matches. In the account setup the search text still wins when non-empty, and otherwise the current account falls back to the default one. In recent contacts a null login account falls back to the default, and a name judged null-or-empty shows the number instead. The select-all toggle still flips between the selectall and unselectall drawables on the same `checkedCount == getCount()` test. I need to confirm that each renamed method keeps its old contract; that is probably the case, but it is worth a look, especially for `toFullPinyin` since both section letters and sort order depend on it.

Other places that call the old helper names, `Mail189App.t` or the old `Preferences` accessor have to move in the same change, or the build breaks. I still need to grep the project for leftovers.

A test should pin down three things. Chinese and Latin names must land under the same section letters and sort order as before. A contact with only a formatted mobile number must get the same derived address, and a non-mobile number must get none. Each `R` id must resolve to the layout, drawable or animation the old holder pointed at, so inflating the list and toggling select-all still show the right images.